When the list scrolls, the tick feedback calls `performHapticFeedback(4)` and `playSoundEffect(0)`. Those bare numbers, with a comment saying what they mean, are hard to read and easy to get wrong. The calls should name the platform's clock-tick haptic and click sound directly. Behaviour stays exactly the same.

In `ScrollHapticListener`, once at least 45 ms have passed since `lastHaptic`, the listener records the current uptime. It then fires haptic feedback and a sound effect on `view`, passing the integer literals 4 and 0. The only thing linking those numbers to CLOCK_TICK and CLICK is a comment. I'm replacing them with `HapticFeedbackConstants.CLOCK_TICK` and `SoundEffectConstants.CLICK` and dropping the comment, because the names now say what the comment said. That means importing both classes from `android.view`.

The values sent to the view don't change, so the timing check and runtime behaviour stay as they are. This matches the other cleanups going in alongside it, such as using `View.GONE` and the `Build.VERSION_CODES` names in `MainActivity`. No new test is needed beyond the existing ones. If anything checks this path, it should confirm that a scroll event after the 45 ms gap still triggers exactly one haptic call and one sound call.